The plans cache in PlansRepositoryImpl writes and reads through Preferences methods whose names, such as setDeviceId and getLanguage, say nothing about plans. The calls should say clearly that they store and load the cached plans JSON, so that a wrong pairing cannot go unnoticed.

Right now a successful remote fetch stores the plans JSON through setDeviceId, and the non-refresh path reads it back through getLanguage. In PreferencesStore both use the "plans" key, so the round trip works, but nothing in the names says so. The interface comment even warns that setters and getters are not paired one to one. That is how mistakes like UserDataRepositoryImpl saving user data through remove(String) come about. I am renaming the whole Preferences interface so each method says what it stores, with setPlans and getPlans for this cache.

The fix here is to call setPlans after the fetch and getPlans on the cached path. The behaviour stays the same: it still reads the same key, a missing cache is still an error rather than an empty list, and the cache is still written only after a successful fetch. Every implementation of Preferences and every caller has to follow the rename, and any test fakes probably need a look as well. A test should check that a value stored with setPlans comes back unchanged from getPlans, and that a null cache still produces the error path.